The waiting-time selection screen still sits on the old view/model layer (ViewModel, BoundModel, ModelOwner), while the rest of the UI is moving to the screen/ui.bind presenter layer. Port the option list view so it builds against the new layer and still shows and reports minute options.

Right now SelectionListView extends ViewModel, takes a ModelOwner, and exposes timeOptions as a BoundModel ListBinding that maps the contract to its minute values through ItemMappers.OPTION_BINDER. SelectionScreen is becoming a Presenter whose createView returns a BoundView, and it reads this.view. That means the view has to be a BaseView owned through a ViewOwner. The list field also has to be the ViewBinder's ListElement, because the screen calls setBinder, setItems and selections on it. The new element type takes a third type argument. I fill it with Object because this screen has no specific use for it, though I still need to check what it stands for. OPTION_BINDER stays the same mapper, so rows still come from getTimeOptions.

I'm making the swap one-for-one rather than adding any adapter between the old and new layers, so the class keeps its shape. The screen also uses navigationAction, which probably comes from BaseView, and that needs confirming. A test should check that the SHOW_ITEMS payload reaches timeOptions and that each row's title reads the minutes plus the unit. It should also check that tapping a row emits ITEM_SELECTED with the option's value, including null for the option with no time.